The area and volume screen has two problems. A value typed with a comma as the decimal separator, such as "2,5", should be read as 2.5 and give the right area, as many locales write it that way. After choosing volume, rotating the device should keep the volume shapes in the list, with Cube selected, rather than falling back to the area shapes.

The calculator screen probably parses the input with a plain Double parse, so "2,5" either fails or reaches the wrong number. The test expects 19.634954085 for that input, which is π·2.5² and so matches a circle's area. The fix is probably to treat the comma as a decimal point before parsing, not to depend on locale-aware parsing that changes from device to device. When the activity is recreated, the volume radio button's checked state probably comes back, but the spinner is filled with area shapes in onCreate and nothing restores the volume list. The screen needs to rebuild the spinner from the current mode after recreation.

I am adding one Robolectric test. It builds the activity through an ActivityController so it can call recreate(). It checks the comma result, then switches to volume, recreates, and asserts that the spinner's selected item is the Cube string. I also need to re-fetch the screen from the controller after recreation, because the old instance is gone.